The background refresh service that polls the band has two problems. First, on phones whose locale uses a comma as the decimal separator, temperature values come out as strings like "36,7". Parsing them back into numbers then fails, so body temperature, both the current reading and the stored history, breaks for those users.

Second, the day counters that drive the heart-rate, temperature and sports history loaders only ever increase. After the first refresh cycle, later cycles no longer fetch today and yesterday. Each scheduled run should reliably re-read both days, whatever the device locale.

The service formats temperatures with a DecimalFormat built from just the pattern "0.0". That formatter takes the default locale's symbols, so on a German or French phone it emits a comma. In the history loader the formatted string goes straight into Float.parseFloat, which only accepts a dot, so the whole temperature history callback probably throws a NumberFormatException there. The current-temperature path builds the same kind of formatter, and whatever it produces is probably read or displayed as a dot-decimal number too.

I could drop the string round trip and round numerically instead. But the formatted values may feed other consumers that expect a one-decimal string, and the smallest fix that keeps the behaviour identical for dot locales is to pin the symbols. So I'll build both formatters with DecimalFormatSymbols for Locale.US. This adds the DecimalFormatSymbols and Locale imports. I'll fix both instances, because fixing only the parsing one would leave the other inconsistent.

For the day offsets, the field comment says heartRateDayIndex, temperatureDayIndex and sportsDayIndex are only incremented and never reset. Each loader fetches today minus the index, advances after a successful day, and stops once the index passes 1. That means the first run covers today and yesterday, and every later timer tick sees the index already past 1 and skips the history fetch. The right place to reset is where a new run is scheduled: inside the branch that checks the device is ready, not in its initial connect, and not downloading a dial, just before the task is enqueued. Resetting inside each loader would fight with its own increment-and-recurse flow. I also need to update the field comment so it says the offsets are reset to 0 when a new run starts.

One edge case needs a check. If a previous run's loaders are still in flight when a new run begins, resetting the shared counters could make them refetch. The task queue probably serialises the work, but I should confirm that.

Tests should pin down two things. Formatting 0.01 × 3672 under a comma locale (for example Locale.GERMANY as the default) should yield "36.7" and parse without error. Two consecutive refresh runs should each request both today and yesterday for all three loaders.